In the friend list, if loading another page fails (a network error, a server error code or a bad response), infinite scrolling stops for good. Further pages never load until a new search is started. After an error, scrolling to the bottom should request the page again.

Right now onScroll clears is_scroll before calling getMemberList, so repeated scroll events at the bottom can't start a second load. The only place that sets it back to true is inside the success branch of onPostExecute, after the list is rebuilt and setSelection(view_row) runs. When result is 100 or a server error, or when the JSON parse throws, the flag stays false. The scroll guard then blocks every later request. I'll move the reset to the top of onPostExecute, next to hiding pro_bar, so every finished task re-arms paging. I'll also update the comment in onScroll.

The offset % row_cnt and count checks still stop paging after a short or empty page, so a failed request doesn't turn into endless loading. The same failure-only reset probably exists in the other paged list screens, and they need the same fix. A test should make a page request fail, scroll to the bottom again, and check that a new request goes out. It should also check that only one request is in flight at a time.